The account endpoints are named two ways. Binding, changing and resending the email and changing the password go through named constants on HttpWrapper, while the other account endpoints (1400-1407, 1414) are plain numbers. I want one convention so callers and tests read the same way.

Today HttpWrapper holds four constants, BIND_EMAIL, RESET_EMAIL, SEND_EMAIL and CHANGE_PWD, for 1408 through 1411. Its own comment admits that the other account endpoints are given as numbers. So AccountsHttpHelper mixes styles, and anyone comparing a request against the server's flag list has to translate names back to numbers. I could go the other way and add names for every endpoint. But the numbers already appear in getWhUrl's flag parameter and in the test server's bookkeeping, so plain numbers are the smaller, consistent move. I'll drop the four constants along with their comment, and pass 1408, 1409, 1410 and 1411 directly in bindEmail, the email reset call, sendEmail and the password change.

The values must stay exactly the same, or requests would go to the wrong flag. Anything else that still refers to the constants will stop compiling. AccountsTest does, where it checks server.requests, so those checks move to the literal numbers. That keeps the test pinning the same behaviour: no bind or change-password request on invalid input, one resend request, and one reset request on refusal. Other references outside these files still need a search.